The coroutine bodies in the playlist, scoreboard and updater code call Kotlin standard library helpers through short, opaque names such as t3.m_2.a, h.e_2.I, h.e_2.n, G3.k_2.a and a.a_2.p. Nobody can tell at a glance that these stand for "the Unit value", "rethrow a failed result" or "wrap a throwable as a failure". The file headers also describe behaviour in those terms. The code should call these helpers by their real Kotlin names, so that reading and maintaining these loaders is straightforward and behaviour stays exactly the same.

Right now LoadSportContinuation.j builds a fresh copy through m and runs o on it with t3.m_2.a. The o method reads the request and then calls h.e_2.I(obj). Inside the try/catch around fetchScoreboard, any Throwable becomes a value through h.e_2.n. From how they are used, t3.m_2.a is the Unit singleton passed as the initial resume value. h.e_2.I checks the resume value and rethrows it if it is a failure, and h.e_2.n builds a failure result from a throwable. These correspond to Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. I switch to those and add the kotlin.Unit and kotlin.ResultKt imports.

I'm not swapping in hand-written equivalents, such as an instanceof check or a new failure wrapper. The standard names say exactly what they do, and the rest of the code already relies on kotlin.Result.Failure. The header comment has to change too, since it names the old helpers. I am leaving t3.i_2.a and t3.i_2 alone. Their role is less obvious and the wrapping still runs through them, so that needs a separate look. The catch of Throwable stays as it is, so an Error still ends up in the returned value and logging still fires when t3.i_2.a yields an error.

The same helpers appear across sibling coroutines, so those get the same treatment. LoadItemContinuation, MissingSourceAdder, RestoreLastChannelCoroutine and ApkVerifier change this way, and ApkVerifier also moves to Intrinsics.areEqual for the package name check. ApkDownloader moves to CloseableKt.closeFinally. Other callers of these helpers probably exist and need a sweep. A test should pin down that a throwing repository produces a failure value rather than an exception. It should also check that a success result passes through and that a failed resume value is rethrown by o.